Many activities decide whether a server response succeeded by comparing its code against a bare literal 0. That success value is repeated in every onNext handler across the app, which makes the meaning opaque and any future change to the success code error-prone. One shared, named definition of "success" should be used everywhere instead.

Right now each handler in VerifyJobActivity checks data.getCode() == 0 or result.getCode() == 0 directly: in the verify-info fetch that stores verifyID, in the image upload that appends the returned URL, and in the submit that opens VerifyingActivity and finishes. The same literal check appears in TimeManagerActivity, WalletActivity, WithdrawActivity, FeedbackActivity, EditNameActivity, QrcodeActivity and others. Nothing says the 0 belongs to the API contract, so a reader has to infer it. I'll reference a single constant on AmmService, SUCCESS_CODE, since that is the service interface these responses come from and is where the contract is naturally described. I'm choosing that over a helper method on BaseResponse because it keeps each condition readable in place and doesn't touch the response model.

Behaviour must not change, so SUCCESS_CODE has to equal 0 exactly. Every comparison stays an int equality, and the else branches stay as they are. The existing comments mentioning "code 0" remain accurate. Any other call sites in files I haven't converted yet still need a look so that no stray literal is left. A test should pin SUCCESS_CODE to 0 and confirm that a code-0 response still sets verifyID and that a non-zero code leaves it unchanged.